The worldgen and creative-tab code is cluttered with explicit casts on registry holder lookups. Saplings passed to tree placement are written as `(Block) BlockInit.X_SAPLING.get()`, logs and leaves get the same cast, and tab icons wrap holders as `(ItemLike)`. These casts are probably redundant. They make every line noisier, force extra imports, and invite copy-paste mistakes on lines that already differ only by sapling and key. The wanted outcome is the same tree placement, tree configuration and tab icons, written without the redundant casts or the imports that exist only to support them.

In the placed-features bootstrap, each of the four trees (maple, greenwood, redwood, witchwood) registers with `VegetationPlacements.treePlacement(PlacementUtils.countExtra(3, 0.1f, 2), (Block) BlockInit.X_SAPLING.get())`. The `Block` import is there only to serve those casts. The sapling holders probably already resolve to a `Block` subtype, so `get()` can feed `treePlacement` directly and the cast adds nothing. That is worth confirming against how `BlockInit` declares the holders. If `get()` returns a `Block` or a subclass, dropping the cast leaves the same overload chosen and the behaviour unchanged. If it returned something wider, the compiler will complain, and I would widen the holder type instead of keeping the cast.

I'm removing the casts and the now-unused `Block` import instead of wrapping lookups in a helper. A helper would only hide the redundancy, and these lines are already copies that differ by sapling and key. The comment above them warns about exactly that copy risk, so shorter lines make a wrong sapling easier to spot. The placement arguments themselves stay identical for all four trees.

The same pattern appears elsewhere, so I'm cleaning it up there too. In the configured-features file, `BlockStateProvider.simple` takes the log and leaves holders uncast, and its `Block` import goes. In the creative tabs, `new ItemStack` takes the `BlockInit.MARBLE_BRICKS`, `ColoredBlockInit.GREEN_REDSTONE_LAMP` and `VanillaBlockInit.GLASS_TRAPDOOR` lookups uncast. The `ItemLike` import goes, along with the Javadoc sentence claiming the cast is needed. No test should need to change, because worldgen output should come out identical. A datagen run should reproduce the same placed and configured feature JSON, and the tab icons should still render as before; both are worth checking.